When the add-address screen saves and the server answers with a failure body, such as when the name is left empty, the screen still closes as if the address were saved. It should close only on a real success. On a failure it should stay open with what the user entered, so they can fix it and retry.

Today the Volley success listener in AddAdressActivity posts UPLOADSUCCESS for any non-null BaseRequest. It never looks at the body's success field, so a rejected save also finishes the activity. A null body posts nothing, and the progress dialog lingers. I'll only treat a body whose success equals "0" as saved. Every other outcome, both a non-"0" value and a null body, sends UPLOADFAILED, the message the error path probably already uses. Then the dialog is dismissed and the page stays. I'll compare with "0".equals so a missing success field can't throw.

In AddressTest, after the phone-format check passes, I'll clear the name and save. The test waits for the latest dialog to stop showing, then asserts add.isFinishing() is false. Then it fills in a name, saves again, and waits for the activity to finish. The test server presumably rejects an empty name, and that should be checked.